Several screens set view visibility and toast durations with bare integers such as 4 and 0, so readers have to remember what each number means. Callers should use the named Android constants so the intent is clear and easy to check, without changing any behaviour.

In DynamicHolder, both onError and the success path that refills the sticker adapter hide CreateStickerFragment's loadingView by assigning 4. A comment is needed just to explain that 4 means View.INVISIBLE. The same pattern repeats in CompletionDispatcher, SwitchRunnable and TaskRunnable, with 0 for visible and 1 as a toast length. I'll swap each literal for View.INVISIBLE, View.VISIBLE or Toast.LENGTH_LONG and add the android.view.View and android.widget.Toast imports where they are needed. INVISIBLE rather than GONE matters here, because the loading view has to keep its layout space, so I keep exactly the value already used.

The constants compile to the same integers, so behaviour should not change at all. No wrapper or extension helper is worth adding for a pure readability fix. The old comment above the onError assignment becomes redundant, but leaving it does no harm. A test, if any, only needs to assert that loadingView ends up INVISIBLE after onError and after a successful load.